The folder detail presenter's Dagger factory still refers to its dependencies through unclear short names: the factory interface, the members-injection helper and the composite disposable type appear as single-letter classes. The scheduler provider is also imported from an older package. Meanwhile the presenter itself and neighbouring factories now use the real Dagger, RxJava and scheduler types. This factory's signatures no longer line up with the presenter's constructor or with the activity component that wires it. The factory should compile against, and read in terms of, the same real types as everything around it.

Right now FolderDetailPresenter_Factory implements b_2, types the disposable provider as Provider<a_2>, and runs member injection through c_2.a. It imports SchedulerProvider from app.deeplink2.rx. The presenter's constructor now takes a CompositeDisposable and a SchedulerProvider from app.deeplink2.scheduler. The free resources factory already moved to dagger.internal.Factory, MembersInjectors and CompositeDisposable. So this factory probably no longer type-checks against the constructor it calls or against how ActivityComponent2 consumes it. The cause is a naming mismatch, not a logic problem.

I'll change types and imports only and leave the logic alone. The class implements Factory, the field, constructor and static create all take Provider<CompositeDisposable>, and the post-construction step calls MembersInjectors.injectMembers. It keeps the same order: build the presenter from the three provider values, then inject members. The existing comment says member injection runs after construction, so injected fields are not set while the constructor runs. That still holds, and I keep it.

I could keep the short names and wrap them, but that would leave the factory out of step with the other factories and the component wiring, and still hard to read. The generic parameter V extends FolderDetailMvpView stays as it is. Other callers still need a look. Anything else that imports the old rx SchedulerProvider, or passes a_2 into this factory's create, has to move to the new types. The activity component that now builds this factory should pass matching providers.

A test should build the factory from stub providers, call get, and check three things: the presenter receives the given scheduler provider and composite disposable, the members injector is called exactly once on the returned instance, and that call happens after construction.